The app still calls its backend over plain http in many screens, including the message list's endpoints for loading the board, fetching the latest messages for a group and deleting a session. Every request should go over https instead. Newer platform versions and the servers themselves increasingly refuse cleartext traffic, so these calls risk failing outright. User data and tokens also travel with them.

In the message list fragment, each network call builds its endpoint from a hard-coded string literal with the http scheme. That covers the board request, which sends last_time and a page size of 30; the latest-message lookup, which sends the gid and type from GexinSdkMsgReceiver; and the delsession call. The fix is to change the scheme to https in each literal and leave the host, path and parameter maps as they are. The same edit goes into the other screens that hard-code URLs, such as login, profile, praise and the cart and shop lists, so the whole app moves at once.

Pulling a shared base URL out into one constant would be tidier, but the hosts differ from screen to screen. That refactor would touch far more than the scheme, so I keep this to the literal swap. I still need to check that the request helpers handle https URLs without special setup, and that every host serves the same paths over https with a valid certificate. A useful check is a search for any remaining http literals. A test should confirm that the board, latest and delsession requests are sent to https URLs with unchanged parameters.